The digital document upload activity has fallen out of step with the rest of the verification module. Neighbouring screens now share one event-title type for analytics, and the upload screen's binding and layout ids have new names. This activity still refers to the old ones and calls the fragment, result-launcher and action-bar APIs through short, unclear member names. It also builds the picked document's item with the size column's index where the file size belongs. It should build against the current shared types, read plainly, and report the real byte size of the picked PDF.

Today DigitalDocumentUploadActivity is typed on UploadDocumentBinding and logs the picker opening with an AnalyticsScreen title through AnalyticsManager.trackEventSimple(event, flow, "DigitalDocumentPicker", false, 24). The feedback activity and the select-file and PDF viewer fragments are moving to a single EventTitle enum and to AnalyticsManager.INSTANCE.trackEvent and trackScreenEvent, which take an explicit string before the boolean. The feedback activity, for example, passes "" and false. This file has to follow that API or it stops lining up with the other screens. The binding type becomes ActivityUploadDigitalDocumentBinding, and the container id it uses becomes R.id.fragment_container. Because getBinding() is already typed through the generic, the cast in setupToolbar can go.

The rest of the file works but is hard to read. It calls p(), c(), h(), e1() and w0() on the fragment manager, a() and b() on ActivityResult and the launcher, and t(), r() and u() on the action bar. It uses h.b_2 as the picker contract and v7.b_2.a to close the cursor, and reads the binding's views as c and b. I want every one of those calls spelled through the named API so the intent is clear at a glance. That means beginTransaction, add, replace, addToBackStack, remove, commit, popBackStack and getFragments on the fragment manager. It means getResultCode, getData and launch on results and launchers, with GetContent as the picker contract and CloseableKt.closeFinally for the cursor. On the action bar it means setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the binding's views become toolbar and subtitle. The behaviour should be identical. Transactions still add on first creation only (bundle == null), replace still goes on the back stack so close() and result codes 3 and 0 can pop, and launchForResult still removes the last fragment after launching.

The one real behaviour fix is in onFilePicked. The DigitalDocumentItem is constructed with activity.sizeColumnIndex as its size argument, so every document reports the column position, not its length. The value has to come from cursor.getInt(activity.sizeColumnIndex). I'll leave sizeColumnIndex stored as it is, because other code may read it. The select-file fragment builds the same item and is being touched as well, so I'll check that it reads the size the same way.

On edge cases, getColumnIndex returns -1 when the provider exposes no size column. Reading getInt at that index is a provider-dependent failure I should look at rather than ignore, since the old code never touched the cursor there. The cursor must still close on both the normal and the exception path, and closeFinally(cursor, th) and closeFinally(cursor, null) keep that shape. CollectionsKt.last on getFragments throws if the list is empty, so launchForResult still assumes a fragment is attached. The explicit "" passed to trackEvent should match what the default-mask call produced, and I'll confirm that against AnalyticsManager.

handleResult keeps its mapping. Code 5 forwards getData() with setResult(5, …) and finishes, 4 finishes with no intent, 3 and 0 pop the back stack, and anything else is ignored. setupToolbar still hides the subtitle with visibility 8. The back-press callback is registered via addCallback with UploadBackPressCallback.

Tests should pin four things. First, a picked document's item carries the cursor's size value, not the index. Second, the picker launches with "application/pdf" and logs OPEN_DIGITAL_DOC_PICKER_SCREEN with OPEN_PICKER and DigitalDocumentScreen.PICKER. Third, each result code in handleResult produces the right setResult, finish or pop. Fourth, fragments land in fragment_container under the "upload-fragment" and "upload-verification-fragment" tags, and are not re-added when the activity is recreated with a saved bundle.